String resources for the voice-changer screens carry an odd "f3_" prefix (for example the voice/ambient category titles and the effect parameter labels). We want them to have plain, descriptive names so the resource set is consistent and easier to find and maintain.

ChangeVoiceFrag builds a CategoryAdapter and submits two category titles, R.string.f3_category_voices and R.string.f3_category_ambient. The effect factory functions (pitch, speed, echo, reverb, lowPass, highPass, distortion, tremolo, flange) label their EffectParam entries with R.string.f3_param_* ids. The "f3_" prefix adds nothing, and it is unclear what it stands for. So I'm renaming the resources to category_voices, category_ambient and param_pitch, param_speed, param_delay and so on, and updating every reference. Adding aliases would only leave the prefixed names in place.

Since R ids are generated, every caller has to move in the same change or the build breaks. That means the strings XML (probably including translated variants) and any layouts or other code still pointing at f3_ names. I still need to search for leftovers. The displayed text should stay the same. A compile-and-run check of the voice screen should confirm that the category titles and parameter labels still show.